When the add-complaint screen is closed while a submission is still in flight, the request keeps running and its observer can still call back into a view that no longer exists. Leaving the screen should cancel the pending submission, the same way the presenter's other work is cleaned up.

Right now the submit method chains repository.submitComplaint(sendBean) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then calls subscribeWith on an anonymous DisposableObserver and throws the result away. Nothing holds that subscription, so the presenter cannot cancel it. If the user backs out mid-request, onNext or onError still reach the view on the main thread and keep the presenter and its view alive until the network call finishes.

The smallest fix is to keep the Disposable that subscribeWith returns and add it to the presenter's disposables container, which probably lives in BasePresenter and is probably cleared on detach. I still need to confirm that clearing actually happens there. A field holding just this one request would duplicate what the base already manages. A double submission only adds a second entry, which is harmless. A test should check that detaching during a pending submit stops the view from receiving callbacks.